The EventSink callbacks in GymClientSelectListener still use the placeholder parameter names i, str and i2. Nobody can tell from the signature that these are the selected position, the action name and the action id. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Right now logLeveledEvent(int i, String str, int i2) writes i into activity.selectedPosition, str into apiMode and i2 into actionId. It then uses selectedPosition to look up the client in gymClientList and stores that client's user id as clientQuery. logEvent(String str, String str2) has an empty body. The names reveal nothing, so the reader has to follow each field to work out what the arguments mean. I'll rename them position, action and actionId, which match the fields they feed. The sibling listeners, such as FriendSelectListener, are getting the same treatment, so the whole set reads consistently. For logEvent I'll use id and action.

This is a pure rename. The assignments, the list lookup and the note about gymMode staying true are all unchanged. Position still has to be a valid index into gymClientList. No test should see any difference, although a test that the selected client's id ends up in clientQuery would be cheap to keep.